In PaymentDetailsViewModel, submitPaymentDetails holds the shared sign-up view model in a local named sharedViewModel2. The numeric suffix is unclear and suggests a second copy exists when there is none. The variable should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Today submitPaymentDetails calls getSharedViewModel() once and stores the result in sharedViewModel2. It then reads the PaymentMethodChoice from this.paymentDetailsForm. Last, it calls savePaymentDetails on that local, passing buildPaymentDetails(this.paymentDetailsForm) and the choice. Nothing else in the method uses a similarly named variable. So the "2" only makes a reader wonder whether another shared view model is involved. I want to rename the local to sharedViewModel, which matches the getter.

I'm choosing a rename over inlining getSharedViewModel() into the call. Inlining would change when the getter is evaluated relative to getPaymentMethodChoice(). A local keeps the current order of calls exactly. The rename is confined to this method. The ordering of getSharedViewModel, then the form read, then buildPaymentDetails is untouched. So the exception behaviour the doc comment describes stays as it is. No callers or other files need changes. No new test is needed beyond the existing ones that check payment details are saved with the right choice.